The view holder in ImageCarouselAdapter is named ImageCorouselViewHolder, a misspelling of "carousel". Its bind method calls its drawable parameter itemFilter, though it is a drawable resource id and not a filter. Both names mislead anyone reading or using the adapter. The names should be spelled right and say what they hold, with the carousel behaving exactly as it does now.

The adapter takes a context and a list of drawable resource ids. onCreateViewHolder inflates ItemImageCarouselBinding into an ImageCorouselViewHolder. onBindViewHolder passes list[position] and the context to bind. bind sets imgModel's drawable from ContextCompat.getDrawable(context, itemFilter). The class comment already calls the list entries drawable resource ids, so "itemFilter" is probably left over from some other adapter. The holder's name is a plain typo. I will rename the nested class to ImageCarouselViewHolder and the parameter to drawableResId. A typealias or a deprecated old name could keep old references working, but that is more than a nested holder needs. A clean rename is simpler.

The holder's name appears in the adapter's generic argument and in the signatures of onCreateViewHolder and onBindViewHolder, so all of those change together. The doc comment on bind mentions itemFilter by name and needs updating too. Another copy of this adapter exists, and it gets the same rename so the two stay in step. Any other code that refers to ImageCorouselViewHolder by name needs no separate search, because the compiler will flag it. Behaviour does not change: the same drawable is resolved with the adapter's context, and an id that is not a drawable still makes getDrawable throw. Any existing test only needs to still compile and pass. At most it can check that binding a valid drawable id sets the image on imgModel.